The base article fragment has fallen behind the reworked reader module and no longer builds against it. The reader base class, the toolbar binding helpers, the reader state model and the page models have all moved. The article reader view model now exposes its state as properties rather than getter functions. The fragment needs to work against these current APIs while behaving exactly as before: toolbar, theming, audio, bookmark, text size, line spacing, navigation hiding and error toasts. Until then, the article reader cannot be built or shipped.

Today the fragment extends the old base reader fragment and styles the toolbar through the old header helpers (applyReaderState and applyThemeStyle). It keeps its pages as ArticleAdapter.ArticleItem. It talks to the view model through getter calls such as getReaderStateLive, getDisplayModeLive, getCurrentArticle(), getArticleItems(), getPageIndex() and getErrorLive(). It pushes reading settings into each item through setter methods: setTextSizeMultiplier, setDisplayMode, setNavVisible, setOnClickListener and the rest. The reader module has been reorganised around plain Kotlin properties, so none of these names line up any more.

The cleanest fix is to move the fragment onto the new surface directly rather than add compatibility shims. The page type becomes PageModels.PageModel, which already carries isNavVisible, onToggleNavListener, onClickListener, textSizeMultiplier, lineSpacingMultiplier, displayMode and alertModelUpdated as mutable properties, so each setter call turns into an assignment. The view model accessors turn into toolbarState, displayModeLive, currentArticle, hasAudioLive, bookmarkedLive, textSizeLive, lineSpacingLive, articleItems, pageIndex and errorLive. Toolbar binding goes through ui.reader.bindModel and applyThemeStyle, and ReaderState comes from the models package. I import the new reader fragment under the old ReaderBaseFragment name so the class header and its call sites stay readable. I'm not renaming the whole class hierarchy as part of this work.

Behaviour must not drift, so I keep every null fallback as it is. A null reader state still leaves the toolbar alone. The display mode falls back to DisplayMode.defaultFrom(settings). A null hasAudio or bookmark value counts as false. The scroll after submitList still targets pageIndex, or 0 when it is null, and the next button still goes to that index plus one. The nav-visibility lambda must stay a lambda that reads navViewsHidden at call time, not a captured value. The old code chained ReaderState.from(settings) with ?.let. The new code uses a plain let, which assumes from now returns a non-null state. I need to confirm that before relying on it, or a null would reach applyThemeStyle.

A few other names move as well. The onDestroyView check that resets the reported bar height to 0 now tests for ArticleReaderFragment. The comment there still says ArticleFragment, so it probably wants updating. The translateToBottom callback parameter is now called onValueChange instead of doUpdate, and both call sites need it. I'm widening observeArticles and observeErrors from private to internal, probably so module code and tests can drive them directly.

Beyond this file, the sibling ArticleFragment and the summary screen are being moved to the same models and ui.reader imports. Its click listener now accepts a nullable data argument to match the ArticleItemModel listener signature, and the onArticleViewClickListener here probably needs the same widening. I still need to check that every subclass of this base compiles against the new base fragment. I also need to check that the view model really exposes all of these as properties with the types the observers expect, for example that displayModeLive emits a non-null DisplayMode, since PageModel.displayMode is non-null.

Tests should pin down several things. A text size or line spacing emission sets the value on every model in the adapter's current list and invokes alertModelUpdated on each. A display mode emission does the same for displayMode and also recolours the layout. After articles arrive, each page has its nav and click lambdas set, and the recycler scrolls to pageIndex, or 0 when it is null. A blank error message produces no toast. The bar-height reset on destroy happens only for ArticleReaderFragment.